The goal-suggestion flags combiner resumes itself through an unclear method `s`, checks its result with an unclear helper `ab.e_2.L`, and reads its pair through the fields `i` and `j`. This makes the coroutine hard to follow and ties it to names nobody can explain. It should use the standard Kotlin coroutine and `Pair` API and keep the same behavior.

Today the `invoke` entry point stores the goals-state pair and the participation flag, then calls `s(Unit)` instead of `invokeSuspend`. `invokeSuspend` starts with `ab.e_2.L(obj)`, which is probably a failure check on the resumed result. It then takes the health-profile bundle from `pair.i` and iterates `pair.j`, keeping only `GoalListItem`s with `currentlySet`. I'll call `invokeSuspend` directly, use `kotlin.ResultKt.throwOnFailure(obj)`, and read the pair with `getFirst()` and `getSecond()`. I'm replacing these opaque references with the standard ones rather than wrapping them in another helper, because a new indirection would keep the reader guessing.

Ordering is the edge case that matters. `GoalSuggestionStateCombiner` builds the pair as bundle first and list second, so first is the bundle and second is the iterable. That combiner needs the same entry-point and failure-check changes. Its comment still refers to `i` and `j` and probably needs a look. I also need to confirm `throwOnFailure` matches the old helper on a failed result. A test should feed a bundle plus a list mixing `currentlySet` true and false, check that only the set goals drive the flags, and check that a failure result passed to `invokeSuspend` is rethrown.